Our activities switch on edge-to-edge display by calling the static EdgeToEdge.enable(this) helper. The rest of the Kotlin code uses the androidx.activity extension style, so this one call reads oddly. The splash screen, and its sibling activities, should use the idiomatic Kotlin form with no change in behaviour.

In Splash.onCreate I call EdgeToEdge.enable(this) right after super.onCreate, then inflate ActivitySplashBinding and set the content view. The androidx.activity library also offers the Kotlin extension enableEdgeToEdge() on ComponentActivity. As far as I know it does the same work with default system bar styles, but it reads naturally inside an activity and matches how viewModels() and the other extensions are used here. So I swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same spot, still before the binding is inflated, so the ordering stays as it is.

I don't pass any custom SystemBarStyle, so the defaults should match the current call. FAQActivity uses the same static call and gets the same swap, and MainActivity should be written the same way. A quick check should confirm the splash still draws behind the system bars and still moves on to MainActivity after the delay. I should also grep for any remaining EdgeToEdge imports so none are left behind.